Several files import types under misleading aliases. VideoQuality comes in as Owner, ProjectStatus as EditState, and DeletionReasons as ResponseItem. This makes the view model and repository code hard to read. References should use the real type names so the code says what it means, with no change in behaviour.

In ProjectEditorViewModel, app.media3.VideoQuality is imported as Owner and app.network2.ProjectStatus as EditState. So uiState starts from EditState.Unknown, and setRenderQuality takes an Owner. Neither alias describes the type, and a reader has to go back to the imports to learn that a render quality is a VideoQuality. AccountRepository already uses ProjectStatus by its own name for resultState. Yet it aliases DeletionReasons as ResponseItem in statusState, status and the cast of the response data. The same code base therefore names the same kinds of things in different ways.

I plan to drop the aliases and refer to each type by its declared name everywhere the alias was used. The other choice would be to rename the aliases to something clearer, but that still hides the real type, so I'm not doing it. I need to check that no local names clash with VideoQuality, ProjectStatus or DeletionReasons in these files, and search other files for the same aliases. Behaviour stays the same, so compiling and the existing tests are the main check. A quick test could confirm that uiState still starts at ProjectStatus.Unknown.